The launcher class g, which hosts several applications inside one MIDlet, still uses opaque field and method names such as $ba, $bd, $bf, $bg, $j(int), $i(int) and a group of static accessors $k(), $l(), $m(), $n(), $a(g), $a(b). The options record d has the same problem with $k, $l, $m, $n and $o. Comments and tests have to explain what each name means, which makes the code hard to read and easy to misuse. These members should get descriptive names. Behaviour must stay exactly the same.

At present g keeps the hosting MIDlet in $ba and the index of the entry in front in $bd, with -1 meaning the launcher list is shown. It keeps one options record per entry in $bf and the front entry's record in $bg. The record d holds the filtered key in $k, the delay in $l, the mode in $m, an extra flag in $n and a flags array in $o. Several places only make sense with a comment beside them, for example "saveOptions stores this value in $k" or "$bd and $bg are set before newInstance". The small static accessors at the bottom of g are all called $something, and some share names with unrelated methods. For example, $a(g) returns the list, $a(b) sets the pending task and $l(int,int) returns an icon, while $l() returns the states. So helper classes such as a_2 and b read as g.$l()[index] and g.$a((b) null).

I want the names to say what the members hold. The field names become midlet, front, entryOptions and frontOptions. The record fields become key, delay, mode, extra and flags. The accessors become listeners(), list(g), iconFor(int,int), states(), timer(), pendingTask() and setPendingTask(b). $j(int), which starts an idle entry or brings a running one forward, becomes open. $i(int), which only assigns the front index, becomes setFront. Once the names carry the meaning, I can trim the comments that only existed to decode $k or $l, and the class Javadoc can talk about front directly.

I keep this to renames and don't restructure anything. For example, I don't fold the accessors into direct field access or make front private. Tests and the display class f already read g.front and g.entryOptions directly, so the visibility stays as it is. Several other $-named methods in g are overloaded by signature, such as the light helpers $f to $k and the key filters $a, $b and $c. The no-argument $j() that returns to the list is another. I leave those alone for now so the scope stays clear.

One detail needs care. Inside the constructor the parameter is also called midlet, so the static assignment has to be written as g.midlet = midlet, or the parameter would just be assigned to itself. The accessors list(), states(), timer(), pendingTask() and listeners() share their names with fields. Java keeps methods and fields in separate namespaces, so that compiles, but every call site has to keep its parentheses. iconFor keeps its (index, state) order and still delegates to icon. In b, the old cast g.$a((b) null) only existed to pick between overloads. It becomes g.setPendingTask(null), which has no overload to resolve.

The callers outside g need the same renames. These include a_2's stop task, b's timer task, h's runnable that opens the selected list entry, the f display class that compares g.front with its index, and the tests in OptionsTest and HostingTest. d itself needs its fields renamed, and the options storage c probably reads and writes those fields when it persists records, so it still needs a look. There are other classes I haven't checked, including the hosted r subclasses and anything that reads $bg for key handling, and they probably need the same sweep.

For tests, the existing ones should pass with only the names changed. OptionsTest should still find key 35, delay 300, mode 2 and extra plus flags[2] on entry 1 after a restart, and 42 and 800 on entry 0. HostingTest should still see front move from 0 to -1 when returning to the list, states going through 1, 2 and 0, and iconFor returning the same images the list shows. A clean compile with no leftover references to the old names is the real check.